The tab title helpers in MainFragment name their parameter "position" even though callers pass a category number. The existing comment has to warn about the mismatch. Please make the names match what is actually passed, so readers stop confusing tab positions with categories. Behaviour should not change.

createTabView and getTabTitle both take an int called position. getTabTitle switches on it with case 1 returning R.string.system_app, case 2 and so on, and 0 or unknown values fall through to "all". Those are category numbers, and the fragment keeps tabCategories as a separate list of them. The doc comment even says it takes a category and not a tab position, "despite the parameter name". So the name misleads, and part of the comment exists only to apologise for it. I'll rename the parameter to category in both methods, use it in the switch and the setText call, and shorten the comment to state the contract plainly.

I'm not changing any logic or the case values. It's a pure rename, so no callers need edits. Callers pass arguments by position, and the method signatures keep the same types. Still, it's worth checking that callers really pass a value from tabCategories and not a raw tab index. If one passes an index, that's a separate bug worth flagging. A test could pin that category 1 maps to system_app and that 0 and out-of-range values map to "all".